The AdMob custom event interstitial adapters can leave the mediation SDK waiting indefinitely. When the server-supplied ad unit is empty or does not contain "ca-app-pub", loading returns without calling onSuccess or onFailure. When an ad is already held, the new load request gets no answer at all. Separately, a shown ad is never released, so after one display every later load reuses a stale ad that has already been shown. Every load request should get exactly one answer, and each dismissed or failed-to-show ad should be dropped so the next request loads a fresh one.

Right now loadInterstitialAd stores the incoming callback in curCallBack and then checks the ad unit. MediationConfigHelper.isEmptyWithLog runs first and, because of the ||, contains("ca-app-pub") runs only on a non-empty value. If either check rejects, the method just returns. The Google mediation layer is then stuck on a request that never finishes. If curInterstitialAd is non-null, the else branch only logs. The callback stays uncalled, and mediationInterstitialAdCallback still points at whatever an earlier onSuccess returned.

The root cause is the lifetime of curInterstitialAd. It is set on load success and nulled on load failure, but nothing nulls it after showing. A held ad therefore stays around forever. That is both why the "already held" branch keeps firing and why it hands back an ad that was already shown. I will null curInterstitialAd in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, before forwarding onAdClosed or onAdFailedToShow. After that, a held ad means one that is loaded but not yet shown, and reusing it is legitimate. In that branch I will call curCallBack.onSuccess(this) and keep the returned MediationInterstitialAdCallback. showAd then forwards events to the callback belonging to the current request. I considered dropping the held ad and always reloading instead, but that throws away a valid, unshown ad and adds a network round trip for no reason.

For the rejected ad unit, I will call curCallBack.onFailure with an error built by a new helper next to isEmptyWithLog. It will be something like MediationConfigHelper.invalidAdUnitError(adUnits), so all the adapter variants report the same error. adUnits can be null here, so the helper has to handle null. The same edits go into the sibling Admob adapter classes, which share this structure. The field and inline comments also need rewriting, because they currently say showing leaves the ad set and that the callback goes uncalled.

Tests should check three things. First, an empty and a non-"ca-app-pub" ad unit each produce exactly one onFailure and no onSuccess. Second, a second load while an unshown ad is held calls onSuccess without starting a new load. Third, after dismissal or a failed show, the next load actually calls LoadInterstitialAd, and showAd with no ad does not touch the old callback.